The `Segmento` polygon still carries small readability warts. It adds a point offset by `+0`, which reads like a deliberate nudge that does nothing, and `setFisso` compares a boolean to `true`. Both should be tidied so the intent is plain without changing behaviour.

Right now the constructor adds four points. The first two are (x1,y1) and (x2,y2), and then it adds (x2,y2+0) and (x1,y1+0). Adding zero is a no-op, so the polygon already folds back on itself with no area. The comment above it says exactly that: draw shows a line and hit tests go through vicino. The `+0` invites a reader to think an offset was meant, so I write the plain coordinates. I keep all four points rather than cutting it down to two, because that would change the vertex count and could affect how the shape is drawn or hit-tested. I don't want to risk that in a cleanup.

In `setFisso`, `b == true` becomes just `b`. The branch still zeroes the `cerchio` handle's height and width exactly as before. This is the same kind of tidying being done in the sibling classes, such as the `flag == true` check in `Pannello`. No behaviour should change. A test should pin that a fixed segment's handle has zero size and that the polygon's points still match the endpoints.